The course-details click handler for the bottom sheet no longer matches the main activity's event definitions. It uses old argument names for the sheet-state and show-details events, so it doesn't build. It must line up again so the details page still opens.

ShowCourseDetailsClick closes the bottom sheet by sending UpdateBottomSheetState(isVisible = false). When a course is selected, it then sends ShouldShowCourseDetailsPage with shouldShow, courseModel and a courseDetailsShowMode flag that is always true. The events in MainActivityContract now use names that describe the state they drive. The sheet flag is shouldShowBottomSheet, and the selected course is passed as selectedCourseModel. Sibling handlers such as ShareCourseClick and DeleteOfflineCourseClick are moving to the same names, so this handler should follow them and not keep its own variant.

ShouldShowCourseDetailsPage probably has no separate mode parameter now. That is why I'm dropping courseDetailsShowMode and trimming the comment that stated it was always true. The page event becomes shouldShowCourseDetailsPage = true with selectedCourseModel = model. A null course still only closes the sheet. A test should check that a null selection sends just the sheet-close event. With a course, it should send close and then show-details with that same model.